When a row's next button is pressed while the filter drawer no longer lists towns, the town code comes from a stale earlier town reply, and with no match villages are requested for "0". The drawer should show the county's towns instead, and the test should expect that.

Today the level-2 row button looks up townCode by townId in townList, a cache of the last town picker reply, no matter what the drawer lists now. That cache can belong to an earlier query. When nothing matches, VillageListThread is still started with "0". The activity is moving to the live selectList and matches only while SELECT_LEVEL is 2, because ids from other levels can be the same numbers. If there is no match, the drawer is sent to the county's towns, so townList and villageList go away. I prefer this over keeping the cache, which only hides the stale-state problem.

The test has to follow the new flow. After going back and pressing row 1's btn_next1, the drawer still lists villages, so it now shows towns, and the test has to tap tv_village2 before it reads the village options. The btn_next2 path needs the same: tap tv_village2, then tv_well2, before asserting the wells of the second village of towns.get(1).